The click handlers in the share-document dialog have names that say nothing about what they do: onClickFirst, onClickSecond, onClickThird, onClickPhoto and onClickMore. Anyone reading the view setup or the callback methods has to trace action indices and layout ids to learn which button shares, which saves to the album, and which one switches tabs. Please give these handlers names that describe the user action each one handles, and keep the doc comments in step. Behaviour must not change: the same views trigger the same work, and the same action codes reach the host.

The dialog's view setup wires each clickable view to a public static handler. The handler receives the fragment and the view. imageView goes to onClickDismiss, labelFive goes to onClickRename, and those two names already say what they do. The other five are positional. onClickFirst, onClickSecond and onClickThird each read fragment.action. When it is non-null they call onAction with 0, 1 or 2 and an empty string, and then dismiss. onClickPhoto and onClickMore switch between two tabs. They toggle the visibility of labelFour and labelThree, put the rounded shape_fff_8 background on the chosen label, and set the other label's background to transparent. The behaviour is fine. The trouble is the names. "First" and "Second" only describe the order of the action codes, and they hide which visible control calls them. labelFour calls onClickFirst while labelThree calls onClickSecond, so the number in the name doesn't even match the number in the label.

I want each name to describe the user's intent, because the view ids give no clue. labelOne is the image tab, so its handler becomes onImageTabClick, and labelTwo's becomes onMoreTabClick. The three action handlers become onToShareClick for code 0 from labelFour, onSaveToAlbumClick for code 1 from labelThree, and onShareFilesClick for code 2 from panelView. I'm taking these meanings from how the host probably reads the codes and from the tab layout. Before settling on the names I still need to check them against the host's Action implementation and the layout text. I thought about renaming the binding ids as well, or replacing the integer codes with named constants. Either would spread into the layout XML and into every caller of Action. That is a bigger change with more risk, so this one stays limited to the handler names. I'm keeping the "on...Click" pattern so the new names sit naturally next to onClickDismiss and onClickRename, even though those two put the word order the other way round.

The handlers are public static, so something outside the class could call them. Before renaming I need to search the project for onClickFirst, onClickSecond, onClickThird, onClickPhoto and onClickMore. The likely places are data-binding expressions in layouts, other fragments, and tests. Anything I find has to be updated or it will stop compiling. The javadoc on the tab handler mentions onClickMore as the mirror case, so that reference has to follow the rename too. The comment on the first action handler describes running the callback before dismiss, and it still holds as written.

As for edge cases, nothing in the logic changes. When action is null each action handler still skips the callback and still dismisses. Each tab handler still changes exactly the same two visibilities and two backgrounds. The call sites in the view setup must keep the same view-to-handler pairs. Swapping labelThree and labelFour by mistake would quietly send the host the wrong code, and that is the one real risk here.

A test should pin down the mapping from each view to its code. Clicking labelFour should give onAction(0, ""), labelThree should give 1, and panelView should give 2, and the dialog should dismiss each time. With a null action, clicking should still dismiss without throwing. For the tabs, clicking labelOne should make labelFour visible and labelThree gone, and clicking labelTwo should do the reverse.